The callback code in MessageCallBackController uses vague local names. The payload object wrapped in the Android Message is called msg2, which reads like a second Message, and the text buffer pulled out of it is called str, though the method that builds the payload calls the same value buf. This makes the handler and the two sending paths harder to follow and to compare. The names should describe what each variable holds and agree across the file, with no change in behaviour.

Today handleMessage checks for MESSAGE_CALLBACK and casts msg.obj to HandlerMessage, storing it in a local named msg2. It then reads fd and buf into locals named fd and str. If str is null it returns and calls no listener. Otherwise it calls mListenerLogonController and then mListener, each with str.length() and user index 0. The two methods that post messages build a HandlerMessage, again named msg2, fill in fd and buf, attach it as msg.obj, and call handler.sendMessage. Next to the Message local, msg2 looks like a second Message, and str hides that it is the same buf the senders store.

I am only renaming: msg2 becomes handlerMessage in all three places and str becomes buf in the handler, so the name matches the HandlerMessage field. The comment that mentions str.length() has to change to buf.length() so it still matches the code. I thought about also changing what gets passed as the length or tidying the duplicated message building in the two senders, but either would go beyond a rename and could change behaviour, so I am leaving both as they are. Nothing outside these methods needs to change, because these are local names.

Behaviour must stay the same: the null-buffer early return, the logon-controller listener running first, buf.length() passed as the length, and 0 as the user index. A test should post a message through each sending method and check that both listeners get the same fd, string, UTF-16 length and user index 0 as before, in the same order, and that a null buffer still reaches neither listener.